The blacklist list item no longer compiles against the blacklist entity. The entity's label, reason and status fields have been renamed with a blacklist prefix as part of a wider model cleanup, and the view holder still reads the old names. Row binding should keep exactly its current behaviour: status text, reason text, per-status styling, and reason visibility.

BlacklistViewHolder.bind sets tvStatus from the entity's label and fills tvReason through the label_blacklist_reason string using the entity's reason. It then uses a when over every BlacklistStatus to pick a background and text color. Finally it hides the reason only when the status is Active and shows it otherwise, so recycled rows stay correct. The entity now exposes blacklistLabel, blacklistReason and blacklistStatus, so the four reads here break. Other screens are being adjusted for similar renames, for example EmptyViewEntity's title becoming messageToShow and the layout id becoming a property.

The fix is to point each read at the renamed property and leave the logic alone. I won't add compatibility aliases on the entity, because that keeps two names for one field. The when over the statuses and the Active check stay as they are.

I still need to find any other places that read the old names, probably in other adapters or mappers. A binding test should check that an Active item hides the reason and that each other status shows the formatted reason with its own styling.